The "no data" sentinel -9999.9 is written out as a bare literal in many places across the codebase. This file's soil-layer and Menard equipment "new object" actions use it to pre-initialise doubles. Dialogs, events, saver objects, chart panels and model wrappers use the same literal, and some of them compare against it. These copies could silently drift apart, and a reader can't tell that they all mean the same thing. Each use should refer to one shared definition of the no-data value, with the numeric value and all behaviour left exactly as they are today.

In the new-object handler for soil layers and Menard equipment, each branch declares its doubles and sets them to -9999.9 before checking whether the dialog was cancelled. These are densVol, c, fi, density, lengthCellCentral, lengthCellGuard, diameterOutside, diaOutsideCellCentralDci and lengthSlot. The comment on the soil-layer branch says those values are passed on only when the dialog was not cancelled, and that every one of them is then overwritten from the dialog. So here the literal is only a placeholder. The same number is also used elsewhere as a real marker. One model wrapper tests lengthInMeterDb != -9999.9 to decide whether to compute a length. A table model tests it before formatting a cell. A chart panel stores it to mean "no valid pick". If one of those places drifts to a slightly different literal, the inequality tests stop matching and nothing reports it.

There is already a shared GfrDouble class in org.geoforge.lang.util.number, and I'll use its DBL_NDV constant everywhere, this file included. That means adding the import here and swapping each initialiser. The constant has to be exactly -9999.9. The exact != comparisons elsewhere depend on bit-identical values, and a static final double holding that literal compares equal to the literal, so those checks behave the same. One class, GfrGetterMeanLogDpt, has its own private _DBL_NDV. I'll keep that name but point it at the shared constant rather than remove it, so its internal uses stay untouched. I'm not switching to NaN or to a nullable Double. That would change the != comparisons and the values that reach persisted or displayed data, and this task is only meant to name the value.

Comments that still mention "-9999.9" can stay as they are, because the value is the same. Beyond the files I know about, I still need to search the whole project for remaining -9999.9 literals. I also need to check for near variants such as -9999.90 or float forms, which probably exist somewhere and should be treated case by case. Any file that uses GfrDouble needs the import.

A test should pin GfrDouble.DBL_NDV to exactly -9999.9. It should also check that a sentinel-valued length still triggers the wrapper's recomputation path. A cancelled dialog in this action should not pass any of these initial values on, and that behaviour stays as it is now.